The "can't find car model" callback for the US car-model screen is still bound to the CarModelUsa class, but that logic now lives on CarModelUsaViewModel. The reference should target and call the view model, so the action reaches the right object and the callback type lines up with its siblings.

CantFindCarModelActionC is a hand-written FunctionReference of arity 0. Its constructor takes a CarModelUsa receiver and passes CarModelUsa::class.java as the owner. Its invoke casts the receiver to CarModelUsa and calls setOnCantFindCarModelResult. The class also implements () -> Unit. Since setOnCantFindCarModelResult is now called on CarModelUsaViewModel, the receiver type, the owner class and the cast all have to move to the view model together. Otherwise the reflective metadata and the runtime cast point at the wrong class.

I keep the name "setOnCantFindCarModelResult", the descriptor "()V" and the arity 0 as they are, since the method still takes no arguments. I widen the function type to () -> Any? to match the other references being changed with this one, including the A and B variants, SelectModelYearTypeRef and CarItemSelectedRef. Every constructor call site probably still passes a CarModelUsa and needs a look. A test should construct the reference with a view model, invoke it, and check that setOnCantFindCarModelResult runs on that instance. It should also check that the owner and name metadata report CarModelUsaViewModel.